The banner ad listener extends an opaque base class, c.e.b.a.a.c_2, and overrides a method named e(). That makes it hard to tell which ad event it reacts to. It should read as the standard Google Mobile Ads listener responding to the ad-loaded event. Its one-time wrap-content layout behavior must stay the same.

BannerAdListener currently extends c.e.b.a.a.c_2 and overrides e(). In e() it checks the controller's layoutApplied flag and, on the first call only, sets LinearLayout params of -2 by -2 (wrap-content) on the ad view. The names give no hint of which callback e() is. The flag lives on BannerAdController, not on the listener, so a later call does not reapply the params. I want to keep that rule exactly.

I'll import com.google.android.gms.ads.AdListener, extend it, and rename the override to onAdLoaded(). I'll also update the comment so it names the real callback. The method body does not change. AdViewListener has the same shape and needs the same treatment. Kotlin tests that call listener.e() directly must switch to onAdLoaded(). The interstitial manager's obscure c.e.b.a.a types should move to the SDK names at the same time. The test should confirm that the first load sets wrap-content, and that a second onAdLoaded() leaves a layout set afterwards untouched.